The Xfast order-creation view model no longer builds against the current project code. Many calls use argument names, property names, nullability or collection types that no longer match the signatures of the dialogs, request models and data classes they use. That breaks the whole module's build. The file should compile again against the existing APIs without changing what the screen does: the same booking update, pick-method dialog, note defaults, customer edits, product and size pickers, and receive-at-office handling should behave as before. Null contexts should be handled gracefully.

The view model has drifted away from the code it calls. The booking update builds an `UpdateBookingXfastPointRequest` with `patchId`, `pickTime`, `hub` and `pickTimes`. The pick-method dialog gets `currentPoint`, `selectedHubId`, `deliver`, `totalWeight` and `enableXFast`. The customer copy uses `customerChanged`, `name`, `isReceiveAtOffice` and `postOfficeId`. The product and size sheets get `isXFastB2C`, `productType` and `isDisableWeight`. None of these match what the callees declare now, so the file fails to compile. The fix lives entirely in this file. I am renaming arguments to the names the callees actually take, and I am leaving the other classes untouched.

Most of the work is mapping each stale name to its current counterpart without changing meaning. `patchId` becomes `batchId`, `pickTime` becomes `pickDate`, `hub` becomes `pickAddress`, and `pickTimes` becomes `shopAvailablePickDates`. In the dialog, `deliver` becomes `customerModel`, `pickTimeModels` becomes `timesList`, `bookingId` becomes `xfastPointBookingId`, and the two feature flags become `isFlowShiftNew` and `isFlowCallPickTimeV3`. On the customer, the phone goes into `customerTel`, the name into `customerFullName`, and the post-office choice into `receiveAtOffice`, `receiveAtOfficeId` and `receiveAtOfficeName`. The deliver option dialog takes `provinceId`, `postOfficeId` and `point`. I need to match each mapping by meaning, not just by position, so no value lands in the wrong field. For example, the pick-date list has to go to `shopAvailablePickDates` and the single pick time to `pickDate`.

Some errors are about types, not names. `getListNoteDefault` probably returns a read-only list while `noteMapIds` is mutable, so I add `toMutableList()` at each assignment, including the picked note option. The same goes for `listPickTime`. The request list becomes an `arrayListOf`, probably because the request field expects an `ArrayList`. `servicePackageType` is probably a state holder now, so I read `.value` before calling `isOptionXFast()`. The pick-method flow's `anchorPoint` becomes a non-null `Point`. Callers already bail out on a null anchor with `?: return@transformLatest` in the deliver-option branch, and I should check that the pick-method callers also pass a non-null point.

`actionShowInsuranceFeeDialog` and `checkShowChangeBBSMode` seem to need a non-null `Context`. I wrap those calls in `context?.let`, which matches how the surrounding dialog calls already treat a missing context. With no context, the insurance dialog and the BBS-mode check are simply skipped. The latter runs only after the list has been emitted, so the size change is still kept.

A few arguments have no counterpart any more: `needGen2IdAgain = true` on the customer-change copy, `isValidCustomerTel` on the phone edit, and `isShowOptionForXFastB2C = true` on the deliver option dialog. Since the callees no longer accept them, I drop them. Whether id regeneration and phone validation still happen somewhere else is something I still need to check. I would rather do that check than invent new fields in other classes.

Tests should pin down the mappings that are easy to get wrong. The booking request should carry the batch id, the selected pick date, the converted pick address and only the non-null available dates. The dialog weight should always be summed with `TransportOptionType.TYPE_NORMAL`. Switching the ship payer should reset the notes only when the free-ship flag differs. Choosing a post office should set the three receive-at-office fields. The product sheet should receive the Xfast point flag. A null context should lead to no insurance dialog and no crash.